The profile screen's view model no longer builds. The profile UI state, its row sub-states, the navigation events, the insurance state classes and several helpers it calls now use different field and parameter names and slightly different types. The view model still uses the old ones. The profile activity is now internal, so a public state property on the view model also no longer fits. I want the view model brought back in line with the types it uses, with no change to what the profile screen shows or where it navigates, so the module compiles and behaves as before.

Right now the view model builds `ProfileUiState` from the primary customer. It fills the name, callback, email, home address, emergency contact and personal photo rows, and it tracks an unread-field count from `primaryCustomerUnreadFieldsFlow`. It also works out an insurance state: legacy BDS customers get scanned-card URIs, and new BDS or RTE customers get provider and member ID. It posts navigation events for editing insurance. Every one of these places uses argument names like `name`, `callBackState`, `callBackDestination`, `isPhoneNumberAvailable`, `emailState`, `homeAddressState` and `personalPhotoUri`. The state classes no longer accept those names. They now expect `firstAndLastName`, `callBack`, `display`, `isCallBackValid`, `email`, `isEmailValid`, `homeAddress` with `street`, `locale` and `accessDetail`, `emergencyContact` with `isValid`, `display` and `editButtonText`, `profilePhoto`, and `profileUnreadFieldCount`.

The activity now reads `isCallBackValid`, `isEmailValid` and `isRteCustomer` as properties instead of calling them, and it is declared `internal`. The view model's `uiState` is public and exposes the state type, so I make it `internal` as well. That keeps its visibility in step with the screen that consumes it and probably with the state type itself. The alternative would be to widen the state type's visibility, and nothing outside the module needs it.

Most of the work is renaming arguments, and the values stay the same. The callback and email rows still fall back to the description strings when the value is missing, and their validity still comes from `isNotBlankOrEmpty`. The emergency contact still chooses between the edit and add labels. The name now comes from `customer.getName()`. `CustomerObjectRequestHandler.getUri` is called with `pcId` and `customerObjectId`. `NavToEditInsurance` takes `frontInsuranceUri` and `backInsuranceUri`. `NavToEditProfile` takes `action` and `titleResId`, with the same host string and title resource. `withNewPersonalPhoto` is called with `personalPhoto`. `LegacyBdsInsuranceCustomer` takes `pcId`. The birth date and sex line switches from the extension call to `toDisplayString(resources, sex)` and keeps the same date, then ", ", then sex format.

Two spots change types, not just names. The insurance lookup's result is now declared as `ApiResult<CustomerInsurance, *>`, which matches what `getInsuranceDetails` probably returns now. That needs a quick look to confirm the success branch no longer relies on a nullable body. `NewBdsOrRteInsuranceCustomer` now takes non-null strings, so I pass `insuranceProvider.orEmpty()` and `memberId.orEmpty()`. If either is null, the row shows an empty value and does not fail. Its RTE flag becomes `isRteCustomer` and stays true only when the verification source is RTE.

Other places need checking too. The activity's callers, the `ProfileUiState` definitions and the event classes have to agree on these names. Any other code that builds these states or events, including the test fixtures, needs the same renames. I leave the comments about the isValidUri check and the RTE-only flag in place, since the behaviour they describe does not change.

Tests should cover the following. A customer with every field set maps into the right state fields, and a customer missing the callback, email or emergency contact gets the fallback strings and false validity. The unread-field count updates when the flow emits. Legacy insurance produces a `NavToEditInsurance` event with the front and back URI strings, or empty strings if they are missing. New BDS or RTE insurance produces a `NavToEditProfile` event with the insurance action and title. `isRteCustomer` is true only for the RTE source. The birth-date line is empty unless both the date and sex are present.